The 8x8 find-word game hard-codes many of its sizes and values. The letter grid, the sprite arrays and the per-level word, start and sprite tables all assume ten entries, instead of following the grid size the class already defines. The word-building loop stops at a literal ten. Two toolbar button offsets are written as odd float literals, and the selection direction is passed as a bare 1. Please make these sizes follow the grid size and make the values readable, with no visible change in layout or play. The test helper that finds toolbar buttons must stay in step.

Today the class declares `choices` as a 10 by 10 array, and `spRL` and `tiles` with 100 slots each. The doc comment already says `spRL` and `tiles` are indexed as col + row * GRID_SIZE, with `choices` indexed as [row][col]. So the real bound is GRID_SIZE, but the storage is sized by a separate literal. If the two ever disagree, the arrays are too small, which throws, or silently oversized. `Level1` repeats the pattern: `words`, `start`, `sprites` and the `key` array in `buildWords` are all sized 10, and the `do ... while (count < 10)` loop collects exactly ten keys. I want every one of these tied to GRID_SIZE so the grid has one source of truth.

There is a behavioural consequence to check. If GRID_SIZE is not 10, which the class name suggests may be so, then `buildWords` now collects GRID_SIZE keys and the level holds GRID_SIZE words. I still need to look at whatever iterates `words` or calls `getStartPosition(i)` and `getEndPosition(i)`, such as the finish check that builds `wrongWord`. Those loops must not assume ten entries. `key` is sized from the same constant as the loop bound, so `for (int i : key)` stays consistent. The comment about `pos = 1 + (n % 10) / 2` concerns the random value, not the array length, so it stays as it is. Another check: `parent.getKeyCount()` must supply enough distinct keys to fill GRID_SIZE slots, or the loop never ends. That needs confirming, as it did for ten.

The toolbar offsets -1.6499999f and -0.69999987f are unclear to a reader. I am replacing them with -1.65f and -0.7f. These are not bit-identical floats: each moves by an ulp or two. That is far below a pixel, so hit-testing and drawing are unaffected in practice. The `Play.button` helper carries its own copy of the five left offsets, so it has to change to the same values. Otherwise the test's idea of a button centre drifts from the game's.

The literal 1 passed as the direction to `SelectedWord`, both for wrong-word markers and for new selections, becomes the horizontal direction constant on `SelectedWord`. That is only behaviour-preserving if the constant equals 1, so I need to confirm its value before relying on it. I prefer a named constant over a comment: both call sites then read the same way, and a future change to the encoding touches one place.

Tests should pin down a few things. Pressing each toolbar button through `Play.button` still triggers ok, new, undo, redo and finish. A new game fills exactly GRID_SIZE words with valid start positions. Selecting and finishing still marks wrong words the same way.